Several screens sort their files with a comparator from an unclearly named class, `k.a.a.a.a.b_2.l`. Nobody can tell what ordering it gives or rely on it. These screens should list files oldest first by last-modified date, using a comparator whose meaning is plain.

In this activity, `fileList` is sorted with `Arrays.sort(fileList, k.a.a.a.a.b_2.l)` inside the null guard. The printed heading says ascending by last modification date, but the comparator's class name gives no hint of what it compares. The comment even admits it only by pointing at that class. DisplayPictureActivity and HiddenVideoActivity have the same call, and probably other places do too, so all of them need the same fix. I'll also search the project for any remaining `b_2.l` uses.

Commons IO already offers `LastModifiedFileComparator.LASTMODIFIED_COMPARATOR`, which orders oldest first. That matches the heading exactly, so I'll import it and use it rather than write my own lambda over `lastModified()`. I'll reword the comment to say "oldest first by modification date". The null guard stays, so a missing folder still gives an empty list. I still need to check that commons-io is a declared dependency. A test should give files with different timestamps and check they come back in ascending mtime order, and that a null listing yields an empty list.